The example program's output is hard to follow. After each step it prints a different mix of facts: the block data after creation, then owner, size and height after each item, then owner, size and block data after reloading. To get owner and size it reaches into the entity's internal synced-data keys. It should report every step in the same form, naming the step and showing whether the live block is tamed, its height, and what it would be saved as. Readers could then compare steps side by side and see that saving and loading keeps everything.

Right now the main method in Example prints three different shapes of line. After createliveblock it prints only `getBlockData().toWritable()`. After each of the apple, stick and bigger_block rounds it prints "tamed, own …, size …, y …", reading `Data_Block_Own` and `Data_Block_Tamaño` through `getEntityData()`. After the save and load it prints own, size and block data again. That last line leaves out y, and the tamed lines leave out the block data. The apple, stick and bigger_block lines also look the same, so nothing tells the reader which item caused which change. And because of those synced-data keys, the example needs the static import of `LiveBlockEntity.*`, which is internal detail a reader shouldn't have to care about.

I want one small static helper that takes a step label and the entity. It prints `isTame()`, `getY()` and `saveWithoutId(new CompoundTag())`. The saved compound is the obvious single source. It is exactly what `load` consumes further down, so printing it before and after the round trip shows directly whether anything is lost. It probably also carries the owner, size and block list, so I don't need to read each synced field by hand. Picking out selected fields, as now, is what made the lines inconsistent to begin with.

Inside the item loop the label comes from the item: "apples until tamed" for APPLE, "stick" for STICK, and "bigger_block" for anything else, which covers the third entry. The do-while still interacts until `isTame()`. For the stick and bigger_block rounds the entity is already tame, so each of those rounds does one interaction. Calling `saveWithoutId` just to print should have no side effect on the entity, but I'll keep that in mind.

Once the static import is gone, `Data_Block_*` is no longer referenced here. From `com.mojang.blaze3d.vertex` the example only uses PoseStack, at the render call. So I'll drop the wildcard import and write that one name in full, which keeps the imports to what the example actually touches. The program still loops over x 0 to 3 to report which positions were left air or stone. There's no assertion here, so the check is to run it. The creation line should show the max-3 result, each item round should be labelled correctly, and the saved-and-loaded line should match the line for the last round.